Several UI test classes each carry their own copy of a start-up workaround: when TestApp.start() throws a NullPointerException because it reads the app before Config has registered the AppController, the copy waits for the window and sets TestApp's private "started" flag by reflection. The copies have drifted apart. The program should start once, reliably, whichever test class runs first, with no per-class patching.

In this class a @BeforeAll method calls TestApp.start(). If that throws a NullPointerException, it waits up to 60 for Config.controllers, TestApp.app(), a showing frame and welcomeAnswered, then forces "started" to true by reflection so that a later call does not launch the program again. Other classes hold near copies that differ. One checks Config.controllers before starting, and another leaves the Config.controllers check out of its wait. The fault is the race inside TestApp.start(). Patching it per class hides the cause and invites more drift. I would rather fix start() once so it waits for the controller itself, then delete every copy.

With the hook gone, the BeforeAll and Config imports here are no longer needed. I still need to check that these tests reach TestApp.start() another way, probably through TestApp itself, and whether Field is still used elsewhere in this file. A test should show that classes run in any order in one JVM launch the program exactly once and never hit that NullPointerException.